When the audio cache service first switches to a cache file, anything already downloaded before that point is dropped. The first file starts with an empty map. Entries held before any file is chosen should carry over into that first file's map, so the user does not lose audio that is already downloaded.

Today switchCurrent, when findCache returns nothing for the file, makes a fresh AudioCacheMap, registers it and starts a load. Its doc comment says the merge flag only applies to a map that is already registered. So a download done before setCurrent is ever called sits in the old cacheMap, and that map is thrown away at the first switch. The fix is to keep a reference to the previous cacheMap and, when merge is set and the previous map is non-null, call mergeFrom on the new map before registering it. Registered maps already get the held entries merged in, so this keeps both paths consistent. Nothing is merged when merge is false or there is no previous map. I'll update the doc comment to match.

In the test, I download B before any setCurrent, wait for DOWNLOADED, and clear actions and broadcasts. I assert B is cached right after setCurrent("first.dat"). After the switch to second.dat and back to first.dat, I assert that both A and B remain cached.